The teacher-announcement card on the announcement screen is wired up for every user, even though only teachers should use it to read the announcements sent to them. A teacher tapping the card should open their announcement inbox. For other roles the screen should not depend on the card being there or wire a click to it. The parent card and staff selection should behave as before.

Right now `onViewClicked` is bound through `@OnClick` to `AnSelectStaff`, `cvParentAnnouncement` and `cvTeacherAnnouncement`. The generated binding looks up each view with `findRequiredView` and attaches a `DebouncingOnClickListener`. So the teacher card is a required view bound for every role, and its click lives in the shared switch, far from the role check that shows `parentLayout` and hides `principalLayout`. I want the card's click to belong only to that teacher branch. I'll attach it there with `findViewById(R.id.cvTeacherAnnouncement)`, drop the id from the annotation and remove its case from the switch. Handling a role-specific card inside the shared handler would still leave the binding requiring the view everywhere, which is what I'm moving away from.

The generated binding has to follow: remove the `cvTeacherAnnouncementView` field, its required lookup and its unbind cleanup, and update the comment. Two edge cases matter. `findViewById` returns null if the card is missing from the layout in that branch, so that probably needs a check. A plain lambda also loses the debouncing the binding gave, so a quick double tap might open `TeacherAnnouncementViewActivity` twice. A test should check that in the teacher branch the card opens `TeacherAnnouncementViewActivity`, that no other branch wires the card, and that `AnSelectStaff` and `cvParentAnnouncement` still open their screens.